The database migration class only works by reaching into Realm internals: it reads the schema from a field on the realm, checks whether a class exists by asking the shared realm for a table by its internal name, and reads and writes values on dynamic objects through single-letter methods whose meaning is unclear. Anyone maintaining the migration steps cannot tell what they do, and a Realm library update could break them without warning. The migration should express the same steps through Realm's public, readable API, and behave exactly as it does now for every version step.

Right now `migrate` gets its schema from the `schema` field on the dynamic realm. The version 1 to 2 step decides whether to create `UnitCode`, `DatNumber`, `PaymentCode`, `User`, `StockCountingLine` and `StockCounting` by reaching through `schema.realm.sharedRealm` and calling `hasTable` with the name from `Table.getTableNameForClass`. The per-row helpers near the bottom of the class call `obj.c(...)`, `obj.d(...)` and `obj.e(...)` on `DynamicRealmObject`. What those three names mean is unclear. From the call sites, `c` reads a field, `d` writes a double, and `e` writes a string. None of this is part of what Realm documents, and that is why the class is hard to read and easy to break.

The fix is to use the public equivalents. `realm.getSchema()` replaces the field access. `schema.contains(className)` replaces the table check. It answers the same question, whether the class already exists, without my code having to know how Realm maps class names to table names, so the `io.realm.internal.Table` import can go. On the row side, the `...ToDouble` helpers and `renameReceivedToConfirmedQuantity` become `setDouble` on the new field with `getDouble` from the old one. The two UUID helpers become `setString("uuid", ...)`. I'm choosing the public calls over the other option, which is to keep the internal path and only add comments. The internal path is exactly what gets renamed or hidden between Realm versions, and the comment already says the goal is only "does this class exist".

The guard's purpose has to survive. The comment explains that `schema.create` fails when the class already exists. `contains` keeps that guard, so a database that already has `UnitCode` or `User` still skips creation. The nesting also stays as it is: `StockCounting` is created only inside the `StockCountingLine` branch, because its lines list needs the line schema built there.

For the value copies, I need to confirm what type each source field holds when the helper runs. Every target but `confirmedQuantity` is named `...Double`, and all of them are written through the same `d`, so the writes are clearly doubles. But if a source like `countedStock` or `quantity` is stored as an integer type at that step, then `getDouble` may not be the right reader, and that needs a look against the schema history. Null values in nullable source fields also need checking, because I'm not certain how `getDouble` behaves on a null. `renameReceivedToConfirmedQuantity` must keep reading `receivedQantity`, spelled as it is, since that is the name stored in existing databases. `addRandomUuid` is called once per row, so every existing row still gets its own value.

Other places in the project use the same kind of unclear names. Examples are the data binding impl calling `c_2.b` where `TextViewBindingAdapter.setText` is meant, `HashUtil` going through `b_2` and `c_2` instead of Guava's `Hashing.sha1()`, and `User` implementing `n0_2` and calling `b()` rather than `UserRealmInterface` and `realm$injectObjectContext()`. Those should move to their readable names at the same time, so the project compiles against the real library APIs. Any other class that still touches `sharedRealm` or `Table` directly is probably worth a search.

A test should open a database at each old schema version and run the migration to the current version. It should check that the classes from the 1 to 2 step exist afterwards and that running over a database that already has them does not throw. It should confirm that each `...Double` field and `confirmedQuantity` hold the values from their source fields, and that `uuid` is filled on every row with no two rows sharing a value.